The email, password and referral-code field labels on the login and register screens are hard-coded English strings written inline in each screen. The forgot-password and reset-password screens do the same for their titles and fields. Wording already drifts between screens, and no single place controls what these labels say, so changing or translating them means hunting through every composable. The auth screens should take their field labels (and the forgot/reset titles) from the shared auth label definitions. Each screen should keep its current layout and behaviour, with only the label source changing.

Right now the login route, `ReferralScreen`, builds its two `OutlinedTextField`s with `label = { Text("Email") }` and `label = { Text("Password") }`. The register route, `DashboardScreen`, does the same and adds `Text("Referral code (optional)")` for the referral field. The state updates, the `PasswordVisualTransformation` on the password fields, the buttons and the snackbar host are all fine. Only the label lambdas embed literal text. `AuthLabelLambda` in the auth package is where these labels should come from. It exposes entries that render themselves through a `render(composer, changed)` call.

I want a tiny internal composable in this file that takes one of those entries and renders it with the current composer. That way each call site stays a one-liner inside the existing `label = { ... }` slot. The other option is to call `label.render(currentComposer as ..., 0)` inline at every field, which repeats an awkward cast everywhere. The wrapper keeps the cast in one spot. It is typed as `f0.m_2`, a name whose meaning is unclear to me. I need to check that `currentComposer` really satisfies that cast at runtime, or every label will throw when composed. Passing `0` as the changed flags marks the inputs as uncertain, leaving the entry to compare them itself, which is acceptable for static labels.

Login and register do not share entries. Login uses `emailFieldLabel` and `passwordFieldLabel`, and register uses `emailLabel`, `passwordLabel` and `referralCodeLabel`. I need to confirm all of these exist on `AuthLabelLambda`. I also need to confirm that the login pair carries the wording intended for that screen, not just a duplicate. The forgot-password and reset-password screens elsewhere get the same treatment: their titles and the new/confirm password labels move to `AuthLabelLambda` entries, and they import the helper as `app.common.AuthLabel`. So the package this helper lives in, and its `internal` visibility, need a look to make sure those call sites resolve within the same module. Non-label texts like "Log in", "Create Account" and "Forgot password?" stay literal for now.

A test should compose each auth screen and assert that every text field shows the label text from its `AuthLabelLambda` entry. That means email and password on login; email, password and the optional referral code on register; and the titles and fields on forgot and reset. It should also check that composition does not fail on the composer cast, and that the password fields still mask their input.